The interactive game launcher lets me call activity methods and press dialog buttons from standard input, but it cannot press the device's back key. Back is how the game's exit flow starts, so exercising that flow by hand is impossible today. I want a plain "back" command on stdin that behaves the same way a real back-key press does on the device.

Right now the stdin loop in GameLauncher recognises only two kinds of input. A line starting with "press " goes to press(), which looks for a button on the open dialog. Any other line is handed to call() and invoked as a public method on the activity. Back is not a method that call() can reach. The only code that simulates it is the unit test backKeySendsOnExitAndStays, which sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. I want the launcher and that test to drive back the same way, so I'll move that down-then-up pair into a static back(Activity) helper in GameLauncher. The test then calls GameLauncher.back(activity) and no longer needs its KeyEvent import. Calling something like onBackPressed() directly would skip the key dispatch path, and an activity that handles the key itself would then behave differently than it does on a device.

In the loop I'll check for "back" after the "press " prefix and compare against the trimmed line. That way surrounding whitespace still matches, and a line like "backX" still falls through to call(). The class Javadoc should mention the new command. The existing test already pins the behaviour down: back sends an empty OnExit message to SSAppProxy and the activity does not finish. Because it now goes through the shared helper, it covers the helper too.